The profile photo pager adapter is called `PhotoPagerAdapter2`. The name does not say what it is for, and the "2" suffix suggests a throwaway copy. It should carry a descriptive name that reflects its role, paging a user's profile photos. That way readers and callers such as the user profile photos list can tell what it does.

The pager adapter builds one page per photo URL. It attaches a click listener that opens the album when allowed, and it starts an image load whose listener posts start, complete and failed runnables. Each of those helper classes, including `LoadFailedRunnable`, keeps a reference to the adapter, typed as `PhotoPagerAdapter2`, in a field and a constructor parameter. Renaming the adapter to `ProfilePhotoPagerAdapter` is purely a naming fix. The paging and loading behaviour should stay as it is, so I am not restructuring anything.

Everywhere the old type name appears has to follow. That means `LoadFailedRunnable`, `LoadCompleteRunnable`, `LoadStartRunnable`, `ImageLoadListener`, `PhotoItemClickListener`, and the import and construction in `UserProfilePhotosAdapter`. I will search the project for any remaining references, for example in layouts or other activities, because a missed one breaks the build. No new test is really needed. A successful compile, plus checking that profile photos still load, fade in, and open the album when clickable, covers it.